If the Discover tab is opened while the device is offline, it shows the error tip instead of the page. When the app later comes back online and resumes, the tip stays up and the page stays hidden. The Discover page should appear again once there is a connection.

In the fragment's reload path, a WIFI or MOBILE connection makes it call webView.loadUrl(webUrl), but it never changes visibility. The offline branch has probably already hidden webView and shown errorLoading_tip, and the online branch leaves them that way. So the page loads behind a view that stays GONE, and the tip stays up. There is a second problem in the retry handler further down. It makes webView visible but loads `url` instead of `webUrl`, which is inconsistent with the main path. The Discover address is meant to be `webUrl`, so I switch that call to `webUrl` too.

I fix this where the load happens: set webView to VISIBLE and errorLoading_tip to GONE right before loadUrl. I don't add a separate connectivity callback. A test should tap "发现" while offline and check that the tip is visible and the webview is GONE. It should then go back online and pause and resume the activity. After that the tip should be GONE, the webview VISIBLE, and the last loaded URL should end with /web/discover.html plus the API suffix. For that, HomeFragmentTest.setOnline needs to become static so this test can share it.